KeyValueCache is currently a global object that PhoneNumberParser updates directly, so the parser cannot be given a different cache and tests cannot swap or reset it. The cache should be reached through a single shared instance, with the same caching behaviour kept.

PhoneNumberParser writes into the cache on two paths. In the callback path it builds the list, calls KeyValueCache.updateCache(phoneNumbers), then phoneNumberCallback.onItems. In the synchronous path it calls updateCache just before returning the list. Both calls go straight to KeyValueCache as a static-style object. That ties the parser to one global, which makes the cache hard to replace or reset in tests. I am turning KeyValueCache into a class that exposes a shared instance. I am not threading a cache through the constructor, because every caller of PhoneNumberParser would then have to change. Both call sites in this file become KeyValueCache.instance.updateCache.

The comment's promise still has to hold: the cache is filled before onItems runs. Keeping the call in the same place preserves that. Every other user of KeyValueCache across the project still needs updating to go through the instance, or the build breaks. The instance should probably be created lazily and only once. A test should check that after parsing, KeyValueCache.instance holds the parsed phone numbers on both paths, and in the callback case that it already holds them when onItems is called.